The employee add screen filters the branch dropdown with a bare `it.status == 1`, and the comment beside it also says "status 1". Nothing explains what that number means. A reader has to guess that 1 is the active status. The focus listener on the city field also uses a one-letter parameter, `b`. The branch list should keep its current behaviour: only active branches appear. The code should just say so plainly, so later readers do not misread the filter.

Today `setBranchData` clears `menuBranch`'s menu. If the list is null or empty, it shows the "no branches in this city" hint. Otherwise it keeps only branches whose `status == 1` and adds each one as a menu item, using its id and `nameAr`. The rule is right, but the literal 1 carries its meaning only through the comment, and the comment just repeats the number. In `configCity` the focus listener names its flag `b`. It then logs that flag and uses it to decide whether to call `showDropDown`.

My plan is to compare against a named constant for the active status. `WebEndPoint.Companion` already holds the shared keys and values this activity imports, so I'll put it there rather than a private constant in this class. Other screens that check branch status can then probably reuse the same name. I'll also reword the comment to say "active status" instead of "status 1", and rename `b` to `hasFocus`. This is the same kind of naming cleanup as the search menu item rename in `EmployeeListFrag`.

The constant must hold exactly 1 and match the type of `Branch.status`, or the filter will silently change. The empty or null branch to the hint stays as it is. A test should check two things. First, given branches with mixed statuses, only the active ones end up in the menu. Second, a reload replaces the earlier entries instead of adding to them.